The photos slider adapter imports the shared corner-radius extension under a local alias, `roundCorners`, so its call sites use a name that appears nowhere else. I want it to call the helper by its real name. That keeps it consistent and easy to search for.

Right now `PhotosSliderAdapter` imports `utils.setCornerRadius` as `roundCorners`. It then calls `imageView.roundCorners(radius, radius, radius, radius)` for both the `Sides` and `Cards` designs of `HomePageModel.PhotosSliderDesign`, with an 8dp radius from `ViewUtils.toPx`. The alias adds nothing. It only means that a search for `setCornerRadius` misses these two calls, and a reader has to look back at the imports to learn what `roundCorners` is. I'll drop the alias and call `setCornerRadius` directly.

There is a risk in doing that. If `ImageView` or one of its supertypes has a member named `setCornerRadius` that takes four floats, Kotlin would pick the member over the extension. That would silently change behaviour, and it may be why the alias existed. I still need to check whether such a member exists for the view type used here. Nothing else in the file should be affected. A quick check is enough: Sides and Cards items should still show rounded 8dp corners, and every other design should keep square corners.